The emoji paging code in SelectEmojiView splits the emoji list into pages, but its intermediate values are called param1 and param2, which say nothing about what they hold. The page-count logic should read clearly so future maintainers can follow it without working it out.

Right now the block sets pageSize to gridViewColumnNum times 2. It then stores list.size() divided by pageSize in param1 and the remainder in param2. pageCount is param1 plus one if param2 is greater than zero. That is a ceiling division, but the names hide that. I want to rename them to fullPageCount and remainder so the meaning is plain at the point of use. The arithmetic and the ternary stay exactly as they are. I could collapse it into one ceiling expression such as (size + pageSize - 1) / pageSize, but the two named parts are easier to scan and keep the edit to a pure rename.

Behaviour stays the same. The existing comment already notes that gridViewColumnNum must be positive or the division throws, and that guard stays as it is. Both variables are local, so nothing else needs to change. A test should pin page counts for a list that is an exact multiple of pageSize and for one that leaves a partial last page.